When a PhotoView-style image view is set to FIT_START or FIT_END, an image that is smaller than the view in one direction still ends up centred on that axis, just as it does with FIT_CENTER. FIT_START should pin the image to the top/left edge and FIT_END to the bottom/right edge, matching what a standard ImageView does. Centring for the other scale types and the no-gap behaviour on axes where the image is larger than the view should stay as they are.

Today display() copies baseMatrix into drawMatrix and works out the displayed rect. On any axis where rect.width() or rect.height() is no larger than the view, it always computes a centring offset: half the leftover space minus rect.left (or rect.top). That overrides whatever alignment the base matrix set up for FIT_START or FIT_END. So those modes look exactly like FIT_CENTER, and they also snap back to the centre whenever display() runs again. On the larger-than-view branches the code only closes gaps at the edges, which is correct and needs no change.

The fix belongs in that small-axis branch, and it should depend on scaleType. For FIT_START the offset is -rect.left (or -rect.top), so the image's leading edge meets the view's leading edge. For FIT_END it is viewWidth - rect.right (or viewHeight - rect.bottom). Every other scale type keeps the centring formula. Doing it here, rather than only in the base matrix, means the alignment also holds after zoom changes that call display(). I should update the method comment too.

A test should check, for both axes, that a small image sits flush at the start for FIT_START, flush at the end for FIT_END, and centred for FIT_CENTER. It should also check that an image larger than the view still leaves no gap at either edge.